The search screen's tab pager wires its page-change listener through single-letter calls and overrides (`a`, `b`) whose meaning is unclear. They do not match the standard ViewPager API the other screens should use. It should use the documented listener API so it builds against the support library and reads like the rest of the app.

Right now ActivitySearch registers its listener with `viewPager.a(...)` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument one can only be `onPageScrolled`. The two single-int methods are ambiguous by signature alone. In ActivityMain, ActivityGenreSongs and ActivityArtistSongs, the `b(int)` override holds the page-selection logic, such as tracking `currentTab` or toggling the shuffle button. So `b` maps to `onPageSelected` and `a(int)` maps to `onPageScrollStateChanged`. The registering call maps to `addOnPageChangeListener`, and ActivityMain's `a(currentTab, false)` becomes `setCurrentItem`. All three bodies in the search screen are empty, so renaming them cannot change behaviour.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. I'd rather mirror the other activities exactly, since they all get the same rename together. The rest of the project probably has similar single-letter calls that still need a look.

The main check is that `@Override` now binds to the real interface methods and the project compiles. After that, swiping between the song, album and artist tabs in search should still work.